The search analytics parameter IDs are exposed to Kotlin code as explicit getter functions such as getEventId() and getSearchQuery(), each with a redundant JvmName annotation. Kotlin callers have to write function calls where idiomatic Kotlin would read a property, and lint and style checks flag the pattern. I want these accessors exposed as ordinary read-only Kotlin properties so Kotlin code reads naturally. Java callers must keep compiling against the same getter method names without changes. Every parameter that is accessible today should remain accessible, and each should return the same value it does now.

Inside SearchAnalyticsParamId, probably in a companion object, there is one function per analytics parameter: getEventId, getSearchBarKeyword, the group of getSearchFilter* functions, getSearchQuery and getFilterLabel. Each simply returns the matching capitalised value, such as EventId or SearchFilterPrice. Each one also carries a JvmName annotation whose name is identical to the function's own name. That annotation changes nothing on the JVM. It only adds noise, and Kotlin callers are still forced to use call syntax.

The cleaner form is a read-only val with a custom getter for each entry, for example eventId returning EventId. Kotlin compiles a property named eventId to a JVM getter named getEventId, so Java call sites that go through the enclosing object keep the same method names. That interop guarantee is the reason the JvmName annotations existed in the first place. I could keep the functions and just drop the annotations, but that leaves the getter-function style that Kotlin tooling complains about. I prefer a custom getter to a plain initialised val because the getter returns the underlying value on every read and does not store a second copy.

Several details need care. A lower-camel property such as searchQuery sits next to the capitalised SearchQuery it returns. Kotlin treats these as distinct identifiers, so they do not collide. The JVM names should also stay distinct, but that is worth confirming at build time. The types are inferred from the returned values, so they stay exactly what the functions returned. The KDoc above the block still says that an explicit JvmName pins the JVM method name. That sentence will no longer describe the code, so it needs a look and should be reworded to credit the property getter convention instead.

Other code has to follow. Every Kotlin caller that writes SearchAnalyticsParamId.getEventId() or a similar call must switch to property access, for example SearchAnalyticsParamId.eventId, or it will stop compiling. I will search the project for each of the seventeen names. Java callers should need no edits, but I still want the Java sources compiled to prove that. The same sweep is also adjusting the names that callers such as SearchEventResult.toUiModel pass to EventCardModel, so I will compile those callers together with this change.

A test should check that each property returns exactly the value its function returned before, so that no mapping between a property and its constant is crossed. A small Java-side test, or a compile check, should confirm that getEventId and the other getters can still be called from Java without source changes.